The layout helper code won't compile because it imports and refers to the Compose nested types `Arrangement$Horizontal` and `BiasAlignment$Vertical` using binary dollar-sign names. Java source can't resolve those. These references need to compile against the real nested types, with no change in behaviour.

Right now `AlignmentCache.rowMeasurePolicy` takes its parameters typed as `Arrangement$Horizontal` and `BiasAlignment$Vertical` and imports those names directly. Those are JVM binary names for nested types. Javac doesn't treat `$` names as references to nested classes, so the imports fail and everything depending on them fails too. The fix is to import the outer types `Arrangement` and `BiasAlignment` and write `Arrangement.Horizontal` and `BiasAlignment.Vertical`. I could import the nested types one by one instead, but qualifying through the outer class keeps it readable and matches the form usually seen in Compose.

The method logic stays the same: the `safeEquals` check against `startArrangement` and `top` keeps the shared default policy path. The same rename has to go through `RowMeasurePolicy`, `ScrollableRowLambda`, `ComposableLambdaAdapter` and `ScrollableContentLayout`. `ComposableLambdaAdapter` and `ScrollableContentLayout` also use `Arrangement$Vertical`, and `GridCells$Fixed` probably needs the same treatment. A clean compile is the main check. A test should confirm the default pair still returns the shared policy.